The discovery screen's image-loading code is very hard to read. Every cover, icon and mask load goes through calls with single-letter names such as `l.c(...).a(...).i(...).d(...).a(...)`. The transformations are typed as `j`, `f` and `d`, and the ad view is shown with `adView.a()`. Nobody can tell at a glance which drawable is the placeholder, which transform crops to a circle, or what the ad call does. I want these written against the image library's and transformation library's readable public API, with the same images, transforms and placeholders as today. The same cleanup applies to the other screens that load images this way.

Today the fragment keeps two shared transformation fields, `roundTransform` of type `j` and `centerCropTransform` of type `f`. Both are built once in `onCreateView`: a 6dp rounded-corner transform and a center crop. Each adapter then loads its image with a chain like `l.c(context).a(url).a(new g[]{...}).i(placeholderRes).d(placeholderRes).a(imageView)`. The category icons use a single `d(context)` transform that crops to a circle. The workout-mask row calls the same pieces in a different order. None of the single-letter names says what it does, so every reader has to rebuild the meaning from context, and any mistake there goes unnoticed.

The need is readability, not a behaviour change. From how the calls are used, I read them as follows. `l.c(context)` is Glide's `with`, and the first `a(...)` with a URL is `load`. The `a(new g[]{...})` call is `bitmapTransform` over `Transformation`s. The terminal `a(imageView)` is `into`. `j`, `d` and `f` look like the rounded-corner transform, the circle crop and `CenterCrop`. Of the two drawable calls, `i` probably sets the fallback and `d` the placeholder. Every call passes the same drawable to both, so the mapping keeps the visible result the same either way. I'll write them as `fallback` and `placeholder` so each argument says its role.

I could add a small helper that wraps the whole chain, since the "center crop plus rounded corners with the calbera placeholder" form repeats five times. But each call site now checks `getContext()` for null, and the icon and mask rows differ slightly. The other screens also build the chain inline. A one-for-one rename keeps the diffable behaviour clear and touches nothing else. A helper can come later.

There are a few edge cases. The `context != null` guards stay exactly as they are, because a detached fragment has no context and must not start a load. The transform order matters: center crop first, then rounded corners, or the corners get cut off. I keep `{centerCropTransform, roundTransform}` in that order everywhere. In the mask row, the varargs form `bitmapTransform(centerCropTransform, roundTransform)` stays varargs. Its odd call order, with fallback before the transforms, is harmless, and I keep it rather than reshuffle. The field types change to `RoundedCornersTransformation` and `CenterCrop`, but the constructor arguments stay `(getActivity(), dpToPx(..., 6), 0)` and `(getActivity())`. The self-render ad's `adView.a()` becomes `adView.show()`. I need to confirm that the ad view class exposes that name and that it is the same operation.

The imports have to move from `a.a.a.a.*` and the single-letter Glide packages to `jp.wasabeef.glide.transformations.*`, `com.bumptech.glide.Glide`, `Transformation` and `CenterCrop`. This only compiles if the build exposes those readable classes. The same renames have to land together in every file that uses them. That covers `PlanListActivity`, `WorkoutFragment`, `PayResultTipsFragment` and `SubjectListActivity`, plus whatever else still imports the old names. `WorkoutFragment` also has its event-bus calls and its Observable chain renamed, so I'll follow the same approach there.

These loads are hard to cover in unit tests, so the first check is that the project compiles with no single-letter Glide or transformation imports left. After that, I'd check that each image view still gets the center-crop then rounded-corner result, and the category icons the circle crop. Each should keep its original placeholder drawable. A load started after detach should still be skipped. The self-render ad should still appear and hide on close.